When the mail servers of an address can't be detected, the dialog's Settings button should open the server-settings forms and let the user finish signing in to the inbox, just as the manual setup action does. Today the forms don't get a usable account from that button. Backing out of the forms must leave no half-made account behind.

Right now, in EnterCredFragment's failed-detection dialog, the Settings button builds a fresh Account with only the email set. It stores the IMAP and SMTP passwords through privateDataStore and calls mListener.onOpenServerSettings. That account is never saved, and no system account is created for it. The manual-setup path does both: it creates the system account that holds the passwords, then saves a NO_APPROVED row. The server settings screen probably loads from those, so this path hands it something it can't work with. I'll mirror the manual path in the same order: authManager.createSyncAccount, then set status NO_APPROVED and type IMAP, then accountRepository.save, and only then store the passwords. I could make the settings screen cope with an unsaved account instead, but that would leave two setup paths that behave differently.

Because a real row now exists, backing out of the forms has to remove it. I still need to confirm that the existing back handling deletes NO_APPROVED rows and the system account. Pressing Settings a second time for the same email also needs a look, so that it doesn't leave a duplicate row or trip over an existing system account. The test should drive this through the dialog with an address whose servers can't be detected. It should back out of the IMAP form and assert that getAllAccounts() is empty. Then it should retry and complete the IMAP and SMTP forms through to the inbox.